The power monitoring statistics page needs to show reading times as readable dates in the server's time zone, and the BIOS setup pages need to show the BIOS XML unchanged when no localized BIOS texts are installed. Today neither helper exists in the shared utility class, so those plugins cannot be built or shown.

The shared utility class ends with small static checks such as isValidNumber, and it has no date formatting that takes a raw offset. The power monitoring readings carry epoch seconds plus an offset in minutes east of UTC. So I need a static helper that builds a SimpleTimeZone from offset times 60000 milliseconds and formats the date as "EEE MMM dd HH:mm:ss yyyy". The locale is fixed to English so the day and month names do not follow the JVM default. Seconds have to be multiplied as a long, which avoids overflow. A negative offset should just work, since SimpleTimeZone takes a signed raw offset.

The BIOS pages call an instance method, localizeBiosXML, with the xml, a locale and a view name. No localized BIOS texts are installed here, so it returns null, and the callers probably fall back to the raw XML. That fallback still needs a check. A test should fix the formatted text for a known epoch at a few offsets, including a negative one.